The database version list in the app environment is read with Android's own XML helper, and the settings class is imported from an old, unclear package that is being moved into a storage package. The version file should still be read, and a parse failure should still be reported, through a parser that works without the Android framework. That keeps this startup path usable from JVM and Robolectric tests.

Today the application class opens databaseVersions.xml from the assets and hands it, with a DatabaseVersionsHandler, to android.util.Xml.parse in UTF-8. It then walks the resulting VersionEntry list. A SAXException is logged and rethrown as a RuntimeException saying "Parse database version file error!". The AppSettings import still points at the old b package, but the class now lives in storage, so that import has to follow or the file won't compile.

I'll swap Xml.parse for SAXParserFactory.newInstance().newSAXParser().parse(is, handler), which is plain javax and needs no Android XML helper. Creating the parser can throw ParserConfigurationException, so I'll add that to the same catch as SAXException. A configuration problem then gets the same log and exception as a bad file. I'm dropping the explicit UTF-8, so the parser now takes the encoding from the XML declaration or its default. The asset probably declares or defaults to UTF-8, but I should still check that. A test should confirm the handler still yields the same entries from the asset, and that a malformed file still produces the parse-error RuntimeException.